The Profiles proxy calls, suspendProfile among them, still go through the old client helpers: writeIdentifier for the profile identifier and callNotNullDefaults for the request. The rest of the client is moving to a newer ApiService calling and serialization API. These calls need to move to that API too, so the Profiles proxy stays consistent with the rest and keeps compiling as the old helpers are retired.

SuspendProfileResult builds a {"profile": {...}} body. It fills the inner object through writeIdentifier only when the identifier is non-null, so a null identifier still sends an empty object. It then calls callNotNullDefaults with the service name, method name, request wrapper, a true flag and a SuspendProfileResultElement. The sibling result classes (RestoreProfileResult, ReactivateProfileResult), the SshKeys proxy and the main Profiles proxy are all being moved to serializeProfileIdentifier and callNotNull. So I follow the same shape here rather than keeping a local wrapper around the old helpers.

In this file I swap writeIdentifier for serializeProfileIdentifier with the same context and registry arguments. I also replace callNotNullDefaults with callNotNull, passing null in the extra slot just before the result element, as the sibling classes do. The null-identifier case must keep producing an empty "profile" object. A test should pin down that body for both null and non-null identifiers, and that the result still unwraps through SuspendProfileResultElement.